The camera filter adapters talk to the magicshow filter library through names that say nothing: a filter list called `a.a`, an item type `b_2`, and helper calls `b_2.c(item)` and `b_2.b(item)` for the thumbnail and the label. Two unrelated classes are both called `b_2`, so one has to be written out in full. The code is hard to read and easy to get wrong. Both adapters and the test that checks them should use the library's descriptive filter-type, filter-list and thumbnail/name helpers. What users see must not change.

`CameraFilterAdapter` is a `BaseCheckPositionAdapter` over `b_2` items, and its list comes from `a.a`. `dataFrom` drops the first entry with `Arrays.asList(datas).subList(1, datas.length)`. In `convert`, `iv_item1` gets the image from `com.zero.magicshow.a.b.b_2.c(item)` and `tv_item` gets the text from `.b(item)`. `iv_item2` is visible only when `checkPosition == getItemPosition(item)`. The no-argument constructor passes -1 so nothing starts checked. `FilterAdapter` shows the whole list with position 0 checked and uses the same two helper calls. `AppTest` works out the expected count as `a.a.length - 1`. The only problem is naming. Because the item type and the helper are both called `b_2`, the helper has to be fully qualified, and nothing tells a reader which call gives the thumbnail and which gives the name.

I could hide the short names behind local aliases or a small wrapper in the adapter package. That would add a layer without making anything clearer. I'd rather point straight at `MagicFilterType`, `Constants.FILTER_TYPES` and `FilterTypeHelper.FilterType2Thumb`/`FilterType2Name`, so the calls explain themselves and the fully qualified name goes away. The generic parameter, the `dataFrom` signature and the `convert` override all move to `MagicFilterType`. The layouts, view ids and check logic stay exactly as they are.

`dataFrom` keeps its edge cases. A one-element array gives an empty list, and an empty array would make `subList(1, 0)` throw, so the comment about needing at least one element still applies. `FilterAdapter` and `AppTest` must change in the same step, and any other caller of the old names probably needs a look too. The test should still check that `CameraFilterAdapter(1)` reports `FILTER_TYPES.length - 1` items, with `iv_item2` hidden at row 0 and shown at row 1. It should also check that `FilterAdapter` gives row 0 the `bg1` frame and row 1 the plain one.